The meeting view model's names no longer say what its members do, and they disagree with what the meeting screens call. The method named as if it fetches meeting details actually starts the meeting on the server. The one named as if it sets the current page always resets it to zero. The query fields and the extension lookup carry names the screens do not use. I want the view model's names to describe their real behaviour and to match its callers, with nothing else changing, so no one assumes that starting a meeting is a harmless read.

Today MeetingViewModel2 exposes a set of members whose names drift from their behaviour. fetchMeetingDetails is a suspend function that forwards to meetingRepository.startMeeting and returns a StartMeeting?. setCurrentPage takes no argument and always writes 0 into _currentPage. incrementCurrentPage adds one, and a null stays null. retrieveMeetingWithParticipants launches on Dispatchers.IO and collects the repository's flow, which callers use to load a meeting's details. getExtension returns an Extension entity for a number. The search functions store the query in upcomingMeetingQuery and pastMeetingQuery before they rebuild the paged list.

The main cause is fetchMeetingDetails. In the create path, when meetingType is 2, the code calls it right after creation, and the comment there says type 2 meetings are "fetched". In fact the repository starts them. Anyone reading that path would take it for a harmless read, when it has a server-side effect. The meeting screens also call members such as getMeetingDetails and getExtensionEntity, so the view model has to offer those names.

I am renaming rather than adding forwarding aliases next to the old names. Aliases would keep the misleading fetchMeetingDetails alive and leave two names for every action. So fetchMeetingDetails becomes startMeeting, matching the repository call it wraps. setCurrentPage becomes resetPageIndex, since it only ever resets. incrementCurrentPage becomes incrementPageIndex to match. retrieveMeetingWithParticipants becomes getMeetingDetails, getExtension becomes getExtensionEntity, and the two query fields become upcomingQuery and pastQuery. The repository keeps its own names: retrieveMeetingWithParticipants and getExtension stay on MeetingStore. I am also correcting the comment in the type 2 branch to say those meetings are instant and are started right after creation.

Behaviour has to stay exactly the same. The type 2 branch still discards the result of startMeeting and returns RESPONSE_SUCCESS with response.joinUrl and response.meetingId. Other types still return early with a null payload and never reach the start call. incrementPageIndex keeps the null-stays-null rule, and resetPageIndex still sets 0. Search still invalidates the old data source before it stores the new query and builds a fresh Job. Because startMeeting is now a member of the view model itself, I need to be sure the create path resolves to that member and not to some other overload.

These are public names, so every caller has to move with them. The meeting info fragments already move to getMeetingDetails and getExtensionEntity, along with other view model accessors such as meetingDetails and getConfigStore. The paging screens probably still call setCurrentPage and incrementCurrentPage. Whatever reads the query fields to restore the search text, and any code calling fetchMeetingDetails directly, also needs a look. Searching the whole project for each old name should catch them all.

A test should confirm that nothing but the names changed. Creating a type 2 meeting should call the repository's startMeeting exactly once with the new meeting id and return the join URL and id. Creating any other type should not call it. resetPageIndex should give 0, and incrementPageIndex from there should give 1. Searching past or upcoming meetings should leave pastQuery or upcomingQuery equal to the query that was passed in.